The player code expects to read its configuration from IjkSettings under its own names: background play, surface, texture or no-view rendering, MediaCodec use and auto-rotate, OpenSL ES, the texture media player, the player type and the pixel format. IjkSettings does not offer these today. It should offer each one, read from the stored preference keys, with a sensible default when a preference has never been set.

IjkSettings already reads preferences through prefs. Its existing boolean accessor resolves a key and returns prefs.getBoolean(key, false). What is missing is a named getter for each setting the player asks for. Each getter should take its key from the R.string.pref_key_* resource through appContext, so these settings stay in the same preference store as the preference screens. Those resource strings probably already exist in the project, but that needs a look. There are eight booleans and they differ only in the key, so I want one small private helper that takes a resource id and returns false when the value is absent. Copying the getString-plus-getBoolean call eight times would be noisier.

The player type is stored as a string, as list preferences usually do. I parse it with Integer.parseInt and return 0 on NumberFormatException. That covers the empty-string default and any garbage value. The pixel format stays a string and defaults to "". A test should pin down that every getter returns false, 0 or "" on empty prefs. It should also check that a stored "1" player type gives 1, that a non-numeric one gives 0, and that each boolean getter reads its own key. The callers in the player code still need to be checked against these names.